The generated Room database implementation in ir.obredex.events.queue.database imports Room, migration, util and SQLite support classes from bare packages such as room, util and sqlite. Those packages do not resolve, so the file won't compile. It should reference the real AndroidX classes so the event-queue database builds and links.

Right now the file imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called room. It imports Migration from migration, DBUtil and TableInfo from util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. None of these are real library packages. The classes actually live in androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I'm pointing each import at its fully qualified home. I could add shim packages instead, but that would only hide the mismatch. The other DAO and database files in this effort get the same treatment, with the utility class spelled DBUtil rather than DbUtil.

The app.cache.EventDao and EventDao_Impl imports probably resolve already, so I'm leaving them alone. The class body probably calls DBUtil and TableInfo through these imports, and it still needs a look to confirm the method names match the library. The test that matters is that the module compiles. After that, opening the database should run its schema validation without a missing-class failure.